The new-faces list test assumes its newcomer, followed by three people, ranks near the top. Against a backend that already holds people with more followers, the newcomer falls down the list, and the test fails though the page works. The test should hold regardless of the backend's existing data.

Right now newFacesListShowsNewcomers registers "新来的小美" and has three fresh accounts follow her. Then it signs in as "我" and expects her on the new-faces list. The recommendation ranks by followers. So if the backend already holds someone with three or more fans, she may not come first, and the check depends on whatever data happens to be there.

Rather than scrolling for her, as the live list test now does with showsInList, I make her outrank everyone. I ask /discovery/recomm.api for page 1 with her token and read counter.fanscount of the first user. That first user is probably the most followed one, since the list ranks by followers. Then I register and follow with Math.max(3, most + 1) fans. An empty list gives 0 and keeps the old three. One edge case remains: if she already appears first in that response, her own count of zero is read, and the old minimum of three still applies. The test should pin down that she shows at the top.